In the registration screen, the fields for the SMS verification code are named as if they held an "auto" code: the input box, the button that requests the code, and the string read from the input. Readers take "auto" to mean automatic, when these really hold an authentication (verification) code. This makes the countdown, validation and request code harder to follow, and it clashes with the cleaner naming we want across the login and registration screens. The names should say what the fields are. Behaviour, layout IDs and the request parameters sent to the server must not change.

The registration activity keeps three members for the verification-code flow. One is the EditText where the user types the SMS code, bound to R.id.et_code. One is the Button that requests a code, bound to R.id.registe_code. The third is a String that holds the trimmed input when the user submits. They are called autoCode, bAutoCode and autoCodesString. "Auto" reads like "automatic" and the plural "Codes" is wrong, because each is one verification code. Anyone working on the countdown runnable or the submit branch has to stop and work out what these fields are.

The fix is a rename and nothing more: authCode, bAuthCode and authCodeString. I'm keeping the existing prefix pattern (b for the button) so the names still match the rest of the fields in this class. A bigger rework, such as pulling the countdown into its own helper or renaming the layout IDs to match, would make this larger and reach into XML resources that other code may share. So I leave R.id.et_code and R.id.registe_code as they are. The LoginActivity cleanup that renames powws to forgetPassword does the same thing: it changes the Java field and leaves the resource ID login_powws alone.

Each use has to change together, or the class won't compile. There are the declarations and the findViewById bindings in setup. There is the setOnClickListener registration for the button. In the countdown runnable, the button's text is set to startTime each tick, and once startTime <= 0 it goes back to "获取验证码", becomes clickable again and gets the login_default background. In the click handler, the button is disabled, gets the login_down background and starts the countdown with postDelayed at 1000 ms. In the submit branch, the code string is read, checked for empty along with phone and password, put into sendParams under "vcode" and logged under "vcode". Since these are package-private fields, I still need to check whether anything else in the package touches them by name. That is probably not the case for an Activity, but a project-wide search is cheap.

The edge cases to protect are the values that cross a boundary. The request key "vcode" stays exactly as it is, because the server expects it, and the log tag stays "vcode" too. The empty-input check has to keep comparing the same trimmed value with "". The button's enabled, disabled and countdown states must come out the same, including resetting startTime to 60 and setting ButtonIsUse back to true when the countdown ends. The onClick dispatch probably switches on view IDs rather than field identity, so renaming the field shouldn't change how clicks are routed. It's still worth checking that the case label for R.id.registe_code is unchanged.

The other fields with unclear names, like pow, powsString and phonosString, I'm leaving for now. They're outside the verification-code flow, and keeping this change narrow makes it easy to review as behaviour-neutral.

There isn't much to unit test in a rename, so a compile plus a manual or instrumented check is what matters. Tapping the code button should disable it, show a countdown that decrements each second, and then restore the "获取验证码" label and the clickable state. Submitting with an empty code should show the "输入信息不完整" toast. Submitting with all fields filled should send telnum, tel_top, vcode and pwd with the same values as before.